Preference access is split between two helper classes, `MileageRatePrefs` and `PreferenceStore`, and callers use both. The dialog click handler, the sensor harvest service, the map track overlay, the recording task and the work-hours screens still go through the older class. The methods that clear the server-track sync timestamps and the remaining history count are named "set…", which reads as if they store a value. Permission requests from dialogs also go through an older helper. I want every caller on one preference store and one permission path, with names that say what the calls do, so the copies cannot drift apart.

In the dialog click handler, the permission branch handles an `Activity` host by building a `PermissionHelper`. It passes mode 1 when the host is an `AppCompatActivity` and mode 0 otherwise, then calls `requestPermissions(permissions, requestCode)`. Any other host throws "Host must be an Activity or Fragment!". The delete-all-tracks branch writes -1 to the selected track key and commits. It then calls four `MileageRatePrefs.setServerTracks…` methods on the preferences before handing off to the `TaskDispatcher`. Each of the three power-saving branches calls `MileageRatePrefs.setPowerSavingApproval` before dismissing the dialog. That call happens whether or not the exemption was granted.

The problem is duplication, not behaviour. The action runnable that also deletes all tracks already calls `PreferenceStore` for the same four timestamp calls, so one operation has two entry points. Those four calls take only the preferences and clear state. A "set" prefix hides that, so I am renaming them to "reset…" in `PreferenceStore` and updating both delete-all paths together. I am not keeping `MileageRatePrefs` as a thin wrapper that forwards to `PreferenceStore`. That would keep the second name alive and invite new callers. Before removing it, I need to confirm that each `PreferenceStore` counterpart reads and writes the same keys and defaults. This covers `getPreferences`, `isTrackPathCarColor`, `getMinAcceptedTrackDistance`, the work-hours getters and setters, and `setPowerSavingApproval`. The workday toggle also takes the store's name, `setWorkHoursDayEnabled`. The two delete-all paths keep their existing `commit` and `apply` choices.

For permissions, the handler moves to `PermissionHelperAdapter` in `app.permission`. I keep the same 1/0 mode split based on whether the host is an `AppCompatActivity`. Its request method is named `b`, and that name is unclear. I need to check that it takes the permissions array and request code in the same order and forwards them unchanged, so results still match the right action. The settings-screen listener drops its separate rationale helper and calls `ActivityCompat.requestPermissions` directly with the same request code.

Other callers have to follow. These include the sensor harvest service, the holder that keeps preferences for polylines, the track overlay, the recording task's minimum-distance check, and both work-hours activities. Further files beyond these probably reference `MileageRatePrefs` or the old permission classes too. A project-wide search has to come back empty before the old classes can go.

Tests should cover the following behaviour:
- After deleting all tracks from either path, the selected track is -1 and the four server-track values are reset exactly as they were before.
- Power-saving approval is recorded on both the granted and the failed branch.
- A dialog permission request reaches the activity with the original request code, for both an `AppCompatActivity` and a plain `Activity` host.
- Copying work hours to other days and toggling a workday persist the same values under the new names.
- Compilation fails if any reference to `MileageRatePrefs` remains.